The shared state this screen reads from MyApplication lives in fields with single-letter names: U for the fixed-quota declaration rows, O for the logged-in taxpayer's details, H for the registration number (djxh). Code such as the edit round-trip in onActivityResult and the XML builders is hard to follow, and the comments have to explain what each letter means. MyApplication's fields are being given descriptive names across the app. This declaration-list screen needs to use the new names so it still compiles and reads clearly. Its behaviour must stay exactly the same.

This screen touches three MyApplication statics. MyApplication.U is the published row list. fillTaxNames assigns SbxxList to it, so both names refer to one list object. onActivityResult then reads the edited row back from U at the index passed as requestCode. The recalculation loop writes rows back through U as well. MyApplication.O holds the taxpayer object, which supplies getDjxh, getZgswskfjDm, getNsrsbh, getNsrmc, getSsglyDm and getFddbrxm for the query and submit messages. MyApplication.H is a separate djxh value, used in the nsrcx block, in the sbSBbcTjqtxxVO block and as the first argument to queryServo.

The names carry no meaning. The comments here exist mainly to explain that U is the same list as SbxxList and that a null O makes buildQueryXml return an empty string. MyApplication is getting descriptive field names: dqdeList, taxpayerInfo and nsrDjxh. Once that happens, every reference in this file breaks until it follows.

I am keeping this a pure rename and leaving out any restructuring the code might invite. One tempting option is to pass the edited row back through the result Intent instead of through the static list. That would change the aliasing that onActivityResult and the detail screen depend on, and it is a behavioural change that does not belong in a rename. I am also not merging nsrDjxh with taxpayerInfo.getDjxh(), even though both look like the same djxh. The query path sends getDjxh() to queryServoLogged and queryZspmPart, while the submit path sends the standalone field to queryServo and into the XML. Nothing here shows the two always agree, so each call site keeps the source it has today.

Some details have to survive the rename. fillTaxNames must still assign the list object itself rather than a copy, or index-based reads in onActivityResult would return stale rows. The null guard in buildQueryXml must test the renamed taxpayer field, so the "no request, responseXml stays empty" path keeps working. onActivityResult still runs its read-back for every result code, and the bounds behaviour of that index stays as it is. The comments that name U or O must be updated in the same pass, including the ones in onActivityResult, the buildQueryXml doc and the parse callback that calls fillTaxNames. Otherwise they would point at fields that no longer exist.

Outside this file, MyApplication has to declare the new names. Other activities use the same statics: the resource-tax list, for example, reads its rows from the field formerly called V. A project-wide search for the old identifiers should confirm nothing still refers to them. Other screens are being adjusted in the same sweep, so I will check that none of them relies on a name I am retiring here.

Since behaviour must not change, a test should build the query and submit XML from a fixed taxpayer object and djxh. It should assert that djxh, sjjg, nsrsbh, nsrmc, slrDm, slswjgDm and fddbr hold the same values as before, and that buildQueryXml still returns "" when the taxpayer field is null. A second check should confirm that after fillTaxNames the published list and SbxxList are the same instance, so that an edit made through the shared list shows up in SbxxList at the same index.